The player screen of the live meeting module cannot be opened the way the jury and host screen is. It has no route, so other modules cannot launch it at "/live/meet/player/aty". It has also fallen behind the shared meeting room code. Its callbacks and helpers no longer match the meeting delegate, the base room activity, the list adapter, the jury bean and the dialog helper, so the module does not build. The player screen should be reachable by that route path and should compile against the current shared code. Its behaviour must not change: kick-out handling, volume display, jury list updates and room teardown all stay as they are.

Today MeetPlayerActivity has no route annotation, unlike MeetJuryActivity, which is registered at "/live/meet/jury/aty". I want the player screen to sit beside it at "/live/meet/player/aty" so callers can open either screen the same way. I still need to check that the fields the router would fill, such as mRoomId and mMatchUserId, can take injected values the way the jury screen's @JvmField fields do.

The larger problem is that this file no longer matches the code around it. The meeting delegate now declares its parameters as non-null: onUserEnterRoom, onUserLeaveRoom, onUserVolumeUpdate, onUserAudioAvailable, onUserVideoAvailable and onRoomDestroy take a String, and onRecvRoomCustomMsg takes a non-null cmd, message and UserInfo. Our overrides still use String?, so Kotlin treats them as overriding nothing. The base activity's user-id hook is probably now called getRoomUserId, and this screen overrides it to return mMatchUserId rather than the logged-in account. There are smaller mismatches too. The adapter's list is read through getData(). JuryInfoBean exposes micOpen and cameraOpen. DialogUtil.showMsgDialog names its callbacks cancel and ok instead of cancelAction and action.

I could keep the nullable signatures and add adapter shims, but the delegate interface fixes the types, and shims would only hide drift that will come back. Matching the signatures directly is the smallest and clearest fix. The rename touches every place that asks who this player is. That means the value published to XReceiver.sPlayerMatchUserId in initView, the kick-out check in onRecvRoomCustomMsg that compares message against the id, and the isSelf test in onUserVolumeUpdate. All three keep resolving to mMatchUserId, so a kick-out still only makes the named player leave, and only that player's own volume drives the mic indicator.

There are a few edge cases. With non-null userId, the `userId ?: ""` fallbacks in onUserLeaveRoom and onUserAudioAvailable can never take the empty branch. They are now just redundant, and the comment about a null id becoming an empty string no longer describes anything that can happen. It is worth tidying later, but I will leave it alone here. In onRoomDestroy, the comparison against this player's own room still decides whether the screen ends. The leave dialog keeps an empty cancel handler and calls leaveMeeting from ok, showing a toast on a non-zero code, as before.

Nothing else in this file should change in behaviour. openCloseRemote is still driven by the adapter ids in playJuryListRemote, and jury entries are added only after checkJuryId passes. Other modules that launch the player screen directly may need to move to the route; that still needs a look across the project. I also need to confirm that no other subclass of the base activity still overrides getUserId.

A test should check that navigating to "/live/meet/player/aty" opens MeetPlayerActivity. It should check that initView publishes the match user id, not the account id, to XReceiver.sPlayerMatchUserId. A CMD_GET_OUT message carrying that id should make the player leave the meeting, while one carrying a different id should not. A volume update for the match user id should count as self, and above 10 it should show speaking only while the mic is unmuted. A user leaving the room should remove their entry from the adapter. A jury joining with audio and video flags should produce a bean whose micOpen and cameraOpen match those flags.